The Console bridge class is hard to read because of one-letter names. The method handlers registered in its constructor take parameters called t and m. The argument-parsing loop stores each value in b, l, d, ja or jo. A reader has to work out which value is the transaction id and which is the payload, and what each temporary holds. I want these names to say what they mean, so the class is easier to maintain alongside the console log code it feeds. Behaviour must not change: the same methods, the same parsing order, the same output strings.

Right now Console's constructor registers show, verbose, debug, info, warn and error. Each one uses a lambda whose two parameters are named t and m, and each simply forwards to showConsole, logVerbose, logDebug and so on. The parsing loop tries each JSON element as a boolean, then a long, then a double, then a JSONArray, then a JSONObject. The first type that doesn't throw JSONException gets stringified into argList. The long branch only accepts the value when it equals getDouble(i), so fractional numbers fall through to the double branch. None of that logic is at fault. The only problem is that the names tell a reader nothing.

I'll rename the lambda parameters to transactionId and args, which matches how the handlers use them. The loop temporaries become booleanArg, longArg, doubleArg, arrayArg and objectArg. I'm keeping the lambdas instead of switching to method references like this::logInfo. That would be a larger stylistic shift, and it depends on the handler signatures matching the functional interface exactly, which I'd need to confirm. Straight renames keep the edit mechanical.

The related log classes are getting the same treatment. In ConsoleLogManager, the map keyed by contentsKey was called logsByTag even though it was never keyed by the log tag. It becomes logsByContents, and clearTag becomes clearLogs. The recycler adapter's field follows as contentsKey, and its magic DateFormat arguments 2 and 3 become MEDIUM and SHORT. ConsoleLogActivity's SDK_INT >= 35 check becomes VANILLA_ICE_CREAM. Because clearTag is renamed, I still need to look for every caller in the project, not just the adapter. The same goes for anything passing a positional messageFormat argument to addLog, although a parameter rename doesn't break callers.

Each new name is local to its own try block or lambda, so there's no risk of shadowing. There is nothing new to test, but existing tests should still pass untouched. A parsing test worth keeping pins the ordering: true stays "true", 3 and 3.0 come out as "3", 3.5 comes out as "3.5", and arrays and objects keep their toString forms. Each registered method name should still dispatch to its matching handler.